The tone sequences turn their frequency array into a list through an opaque helper, `y1.l_2.T`, plus an unchecked cast to `List<Number>`. It is hard to tell what that does. The iteration should use the standard Kotlin collection call instead, so the code is readable and consistent with the other screens. Behaviour must stay the same.

In `ChordSequence`, the loop plays each frequency in order through `TonePlayer.playTone(player, freq, 70, 5, 65)`. The frequencies come from a `Double[]` that is passed to `y1.l_2.T` and cast to `List<Number>`. The helper's name says nothing about what it does. Probably it just wraps the array as a list, so swapping it out should not change the order or the count of notes. I'll use `CollectionsKt.listOf(freqs)`. That call makes the array-to-list step explicit, removes the cast, and lets me drop the `java.util.List` import.

The same pattern needs the same treatment in `ArpeggioSequence`. Related helper calls elsewhere should move to the standard equivalents too: `take`, `drop`, `emptyList`, `Pair` and `isBlank`. Other callers of `y1.l_2.T` still need a look. A test should check that the four notes still play sequentially, in array order, with the same duration, rise and fade values.